The order-screen test fixture takes the client phone from the first seeded server client, and it always opens the order screen at one fixed departure point. Tests that seed orders for "this client" have to reach into server state to learn the phone, and tests that need a different departure cannot get one. The fixture should provide a stable client phone that tests can refer to directly, and it should be able to open the order screen from the main map at any given point. Existing callers should keep the current default location.

The fixture's setup passes state().clients.get(0).phone to AppSettings.setClientPhone. That ties every test to whatever the first seeded client happens to be. SelectCrewJobs11Test does the same lookup to stamp its seeded orders, so the phone lives only in server state and is read back twice. I'd rather fix the phone in the fixture as a public constant, CLIENT_PHONE. Setup sets it, and tests use that same value when they build orders, so the test says outright which client the orders belong to. It also stops depending on the clients list being non-empty. I'm not changing the seeding, so whether any seeded client still carries this phone, and whether the server side needs one to, still needs a look.

openFromMain currently hardcodes LATITUDE/LONGITUDE when it builds the MapPoint it moves the map to. I'll add an overload that takes latitude and longitude, and keep the no-argument version delegating with the old constants so existing callers behave the same. The doc comment moves to the general version. Everything else stays the same: the one-second advance for the map, moveTo without animation, then clicking the order button. A test should check that orders stamped with CLIENT_PHONE still show up as this client's orders on the opened screen.